The screen on/off handling in the floating button receiver compares incoming actions against hand-typed "android.intent.action.SCREEN_OFF"/"SCREEN_ON" strings. The same strings are typed again where the filter is registered. The button field is also reached through odd doubled parentheses. This is a small cleanup so that the receiver and its registration plainly agree on the system actions, and so the code reads clearly without any change in behaviour.

In onReceive, ButtonBroadcastReceiver compares intent.getAction() against literal "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". ButtonController.register repeats those literals when it builds the IntentFilter. The values are correct, but a typo in either place would fail silently. The filter would not match, or the branch would never run, and nothing would flag it. Using Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON in both places makes the constants the single source of truth. In ButtonController that also means importing android.content.Intent. The references to owner.button are wrapped in redundant double parentheses, ((owner)).button. The reason for that form is unclear, but it means the same thing as owner.button, so I simplify it.

I am leaving the custom "FloatingButtonReceiver.*" action strings alone, including the misspelled VISIVIBITY. The comment in register says they must match what the settings code broadcasts. Renaming them would need a coordinated change on the sending side, which still needs a look first. Behaviour should be identical. The off branch still calls onHide and schedules DelayedGcRunnable after 5000 ms. The on branch still calls System.gc then onShow. A test should send both screen intents and each custom action and check that the same owner methods fire as before.